Pressing Back or any menu item (including Up) in the track screen launches a fresh SecondActivity on top of it. The track screen stays underneath. Repeated back-and-forth therefore piles up duplicate screens. Returning should go to the existing SecondActivity, and Back should also close the track screen.

Today onBackPressed skips super and just starts SecondActivity with a plain intent, so TrackActivity is never finished. The comment there even says it stays on the back stack. onOptionsItemSelected does the same for every item and then returns the superclass result. Each trip adds another SecondActivity instance and leaves TrackActivity instances behind. I'll keep the explicit start, since the navigation target must stay SecondActivity. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing SecondActivity in the task is brought forward and everything above it is cleared. In onBackPressed I'll also call finish() so this screen goes away even when no SecondActivity is below it. I could call super.onBackPressed instead, but that would drop the explicit return to SecondActivity, which is the intended destination.

For the menu path I'll only add the flag and keep returning super's result unchanged. Clear-top already removes TrackActivity when SecondActivity sits beneath it. The test should check that Back starts SecondActivity with the clear-top flag set and leaves the activity finishing. It should also check that Up starts SecondActivity with the same flag. The test file needs the Intent import.